In the trial-experience editing screen, the counter that tracks how many comment entries still have images uploading is named `atom`. The name says nothing about its role: it gates sending the report once every entry finishes uploading. Anyone reading `uploadSuccess`, `buildDraft`, or the submit handler has to work that out from the comments. The counter should get a name that says what it counts, with no change in behaviour.

The activity keeps a public AtomicInteger that counts comment entries whose images are still uploading. `buildDraft` adds the number of items from `etv_container.getData()`. The submit path then sets it to 0 and adds `submitReq.commentinfo.size()`, so it equals exactly the number of comment entries. `uploadSuccess` decrements it and sends `submitReq.httpData` once the value is zero or less. The logic is fine, but the name `atom` only describes the type. The javadoc on the field and on `buildDraft` has to carry the meaning by itself.

I'll rename the field to `pendingUploads` everywhere it is used in this file: the declaration, the reset and add in the submit handler, the add in `buildDraft`, and the decrement in `uploadSuccess`. The `buildDraft` javadoc names the counter, so I'll update that reference too. The field is public, so I need to check the rest of the project for outside references before committing to the rename. I'm keeping the rename purely mechanical. Tidying the odd double-counting in `buildDraft` is tempting, but changing when the counter is reset or incremented would be a behavioural change and belongs in its own task.

Nothing should behave differently. Any check should confirm that submitting with N entries still triggers exactly one report request after N upload completions, and that building a draft before submit doesn't leave extra counts behind.